The upload history screen for whole-network acceptance reports is still written against an older set of helpers: its own history row and adapter, the old dialog listener, and the old JSON, file and file-opening utilities. Move it onto the common list item, adapter, listener and utility classes, and the current title-bar call, so it builds alongside the rest of the app. Users should see no difference. Listing .docx reports from the Multi folder, selecting, select-all, deleting, opening, sharing within the size limit, and uploading with its success check must all behave exactly as they do now.

Right now the activity keeps its rows as a List of HistoryItem shown through a HistoryAdapter. It implements DialogListener for the confirm dialog. It reads paths through FileUtil, opens files with FileOpenUtil and parses the upload reply with JsonUtil. The title is set with setTitleText. Selection state is a checked flag on each row, read and written through isChecked/setChecked in many places: the item click in edit mode, getSelectedList, the delete loop, uploadReports, the reset after leaving edit mode, and selectAll. The job is to repoint every one of these at the shared types without changing any behaviour.

I plan a straight rename rather than a wrapper around the old row type. A wrapper would keep two item models alive, and every selection check would need a translation step. The row becomes DriveFileItem, and its selection flag is isSelected/setSelected. Each call to the checked flag has to move to the selected flag, or the compiler will stop me. What matters is that the new flag means the same thing. initData only sets path and name, so DriveFileItem needs setPath, setName and getName. The open call still uses getName().toString(), which should keep working as long as getName returns a String.

The adapter becomes FileItemAdapter. It must take (Context, List<DriveFileItem>) and offer setData, because the lazy create-once-then-feed path relies on both. I still need to check that it draws the selection from the same flag I toggle, or the ticks will stop tracking the rows. Swapping DialogListener for ConfirmCancelListener is only safe if the callback names and signatures match the methods the activity already overrides, and I need to confirm that too. setTitleWithBack takes the same title and listener. The back arrow it installs has to reach the existing onClick handling.

Several edge cases have to survive the move. The select-all box turns on only when getSelectedList().size() equals reportList.size(). getSelectedList counts a row only if its file still exists, so a vanished file keeps the box off. Deleting walks the list from the end so that remove(i) does not shift rows not yet visited. Sharing adds FileUtils2.getFileSize after each existing file and checks the 10485760-byte limit at every step, so the file that crosses the limit cancels the whole share. Upload counts as a success only when the parsed ReportResponse has result status exactly "Success". That means JsonUtils.fromJson has to return null, not throw, on a bad body, or the null path the comment describes stops working.

reportDir must still resolve to the root path, then com.huawei.acceptance, then Multi. FileUtils2.getRootPath therefore has to return the same root that FileUtil did, and that still needs a look. If the two roots differ, the screen will quietly show no history.

A Robolectric test should pin this down. It should place a few .docx files and one other file in the Multi folder and check that only the .docx files are listed. In edit mode it should tap rows and check that the select-all box ticks exactly when every row is selected. It should also check that deleting removes only the selected files from disk and from the list. A second case should feed the upload callback one reply with status "Success" and one malformed body, and check that only the malformed one lands in the fail list.